In the course list, an item whose thumbnail path is null crashes the adapter with a NullPointerException. An item with an empty path shows the image of whatever course last used that recycled row. Such items should show the default course image.

Right now the bind code in CourseAdapter2 calls model.getThumbnailPath().length() directly. A null path throws, and an empty path just skips the Glide call. When nothing is loaded, the recycled holder.image keeps the bitmap from its earlier binding. It may also still have a Glide request pending for that earlier item, which could finish later and overwrite the view. So skipping the load is not enough. Every bind has to put the view into a defined state.

I'll read the path once into a local, check it for both null and empty, and load it as before when it's present. Otherwise I call Glide.with(context).clear(holder.image) to cancel any pending request, then set R.mipmap.default_course_image explicitly. I could instead pass the null or empty path to Glide and rely on the error drawable. Clearing and setting the resource directly is more explicit and doesn't depend on how Glide treats a null or empty model. A test should bind a holder with a real path and then rebind it with null and with "". Each time it should show the default image with no crash, and a late-finishing earlier load should not replace it.